Robolectric tests that drive screens with pull-to-refresh headers can hang or fail to finish. Their scroll animations keep re-posting themselves on the paused main looper and never reach their end time. I want those animations to complete in tests the way they do on a device, so every test built on the shared server base class runs to completion.

The base test class runs under RobolectricTestRunner with the main looper paused. Tests advance time explicitly with idleFor, as the splash test does. Scroller-driven animations, such as the ones in pull-to-refresh headers, read AnimationUtils.currentAnimationTimeMillis() and re-post a frame until their duration has passed. While the looper executes those posted runnables, the fake clock does not move. So the animation always sees the same time, keeps re-posting, and an idle call probably never drains the queue.

Rather than advancing the looper clock by hand in each test, or digging into the refresh view, I'll add a shadow for AnimationUtils on the shared base class through @Config. Its currentAnimationTimeMillis returns real elapsed time from System.nanoTime() divided down to milliseconds, so animations finish in real time as on a device. The cost is that animation timing is no longer deterministic against the scheduler clock. Only animation time is affected, though; posted delays still follow the fake clock, so the splash timing checks at 2900 and 100 ms should still hold. A test should confirm that a screen with a pull-to-refresh header finishes setup and idling without hanging.